The user info model has nowhere to hold the music-earnings figures the profile screen needs: the dance dividend balance, today's dividend and the all-time dividend. These values should be read and kept with the rest of the user's info so the screen can show them.

Today UserInfo is a plain Serializable holder with getter/setter pairs. Its count fields (message_num, follow_num, fans_num, order_num, sign_coin) are Strings defaulting to "0". There is nothing for dividend amounts, so any such values in the user info response are lost. I am adding three String fields, dance_dividend_money, day_dividend_money and all_dance_dividend_money, with plain accessors. The names follow the existing snake_case style, probably because they must match the response keys for the mapping to fill them. I keep them as Strings, like the counter fields, so the server's formatting is passed through unchanged.

Unlike the counters, I am giving them no default, so they stay null when the response omits them. Whoever displays them needs to handle null, and that display code still needs a look. The class comment warns that changing the serialization version value breaks previously stored objects. I am leaving that value alone: with it unchanged, old serialized instances should still load, with the new fields null. A test should check that a response containing these keys fills all three getters, and that a response without them leaves them null.